The app has its server address (host and port 8880) hard-coded in many places: profile photo downloads, chat voice uploads, audio fetches and news pages. Pointing a build or device at a different server means editing every literal. The server base should be configurable per context instead of fixed.

Right now ActivityFormClient builds the profile photo URL and the chat voice upload URL from a literal string that names a fixed IP and port 8880. CallCenter, ServiceWaitResponse, PrepareAcceptService, OpenFireManager and NewsDetail do the same. Any server move means touching every one of these call sites. I'll route each full URL through one helper, Utils.serverUrl, which takes a Context and the existing default URL. Passing the whole default string keeps every call site readable and behaviour-compatible: if nothing is configured, the helper can return the input unchanged. Passing the Context probably lets it read an override from preferences or resources. Here that Context is ActivityFormClient.this, since both uses sit inside inner classes.

Edge cases: the profile path is appended before the rewrite, so the helper must swap only the scheme, host and port and keep path and query intact. The path-traversal check before the download stays in place. Files that don't yet import Utils need the import. Some classes not covered here probably carry the same literal and need a look. A test should confirm that with no override the returned URL equals the input, and that with an override the path and query survive.